The empty-state component builds its composable content through a project-local holder class instead of going through the Compose runtime's own composable lambda. It should use the runtime's type like the other screens do, so the project-local holder/wrapper classes can eventually be retired.

Right now the EnhanceEmptyStateComponent constructor wraps a ComponentLambda (tag 25) in a ComposableLambdaHolder with key -2022772112 and tracked set to true. It then passes that holder to ComposeContentLambda19 with 0. Other sites, such as ManageParticipantsSheet, SessionWiring and the static defaults in ComposableLambdas, DefaultHolder8 and ProfileConstants, are moving to the runtime's ComposableLambdaKt.composableLambdaInstance. So this one should follow the same pattern. I'll call composableLambdaInstance with the same key, the same tracked flag and the same content, and type the local as ComposableLambda. Keeping the key and flag unchanged keeps the composition identity stable.

The argument order differs, because the key and flag now come first and the lambda comes last. I have to get that right. I also need to check that ComposeContentLambda19's constructor accepts a ComposableLambda, or adjust its parameter type. A test should confirm that the empty state still renders its content and that instrumentation is still wired.